Filtering the followed-estates list by district does not work when that list is the first estates screen opened after login. In that case, tapping the district spinner does not behave as it should, and the list cannot be narrowed to one district. It seems to work only after the main estates dictionary screen has been visited earlier in the session. Users should be able to open their followed estates directly from the home tools, pick a district such as 蜀山区 → 天鹅湖, see only the matching estates, and see that district named on the spinner.

XQListActivity looks up its own shade layouts, ll_yinying and ll_yinying2, and keeps them in its own fields. The district and price spinners, CustomSpinner2 and CustomSpinner3, show and hide those shades through XQActivity's static ll_yinying fields rather than the hosting activity's. Those statics are only filled when XQActivity has been created. On a fresh start where the user goes straight to the followed list, they are probably still null, so opening the district spinner probably fails before the popup appears or a filter is applied.

The simplest fix is for XQListActivity to assign its shade views to both its own fields and XQActivity's statics when it looks them up in its setup. I'll add a comment explaining why. Reworking the spinners to take the shades from their host would be cleaner, but XQActivity also uses them, so that is a wider change. With my approach, the statics point at whichever of the two activities set them most recently. That still needs a look if both screens can be on the back stack together.

The test has to recreate the fresh start explicitly. Robolectric keeps statics between tests, so after logging in with a paid account I'll set both XQActivity fields to null. Then I'll build XQListActivity from home tool 3, then wait for the two followed estates to load. Next I'll click the spinner's et_name until CustomSpinner2.pop exists, pick the fourth district in lv_content and the first area in gv_content. Finally, I'll assert that only "天鹅湖畔 出售:2 2" remains and that the spinner reads "蜀山区天鹅湖".